The error-body type that WebRelayErrors.buildErrorBody returns has an unclear, generic name, StringHolder2, which says nothing about its job. Give it a name that says it carries WebRelay error text, so readers of the error-handling and bridge code can tell what it holds.

Right now buildErrorBody turns a CodeMessage into the text "WebRelay: " followed by the message, or "internal error" when the CodeMessage or its message is null. It wraps that text in a StringHolder2. buildErrorResponse, BridgeJsonCodec and the error-table loop in WebRelayBridge all use that type and read its value field. The name is the only problem. The class is a final class with one public final String field and a one-argument constructor, so renaming it to WebRelayErrorBody changes nothing at runtime. I could drop the wrapper and return a plain String, but then every caller's use of .value would have to change too. Renaming is the smaller and safer edit.

The class file in cn.ad.code moves to its new name. Every reference in WebRelayErrors, BridgeJsonCodec and WebRelayBridge has to be updated. I should search the whole project for any other use of StringHolder2, since missing one would stop the build. A test should check the unchanged behaviour: a null CodeMessage gives "WebRelay: internal error", a given message gives "WebRelay: " plus that message, and buildErrorResponse still returns a 502 response with "WebRelay Error".